Two analytics event identifiers in the Constants object have stray characters. The Immedia website credits action ends with a trailing space, and the mix-content like/dislike event name starts with a curly quote. Events therefore reach analytics under malformed names that don't match the intended ones. Both strings should be clean.

EVENT_ACTION_CREDITS_IMMEDIA_WEBSITE is currently "event_action_credits_immedia_website " with a trailing space. EVENT_NAME_MIX_CONTENT_LIKE_DISLIKE begins with a typographic left quote before "event_name". Every other constant nearby is plain lowercase snake_case with nothing extra. These look like typing slips, and any dashboard or filter keyed on the expected names will miss or split these events. I'll edit the two string literals so they match their constant names. Adding a trim at the logging call would hide the problem and wouldn't catch the curly quote.

The constant names stay the same, so callers need no changes. Data already logged under the old malformed names won't line up with new data, which is probably something for whoever reads the reports to know. I might also fix the odd three-space indent on that line, but it doesn't matter. A useful test would walk every string constant in Constants and assert it matches lowercase letters, digits and underscores only. That catches stray spaces or punctuation like these in the future.